The pause menu's Score shows the wrong number during a penalty shootout. It reports the match goals, not the shootout tally that the HUD shows. League fixtures also split home and away games unevenly between teams. Score should agree with the HUD in every mode. Over a season, each team should play about half its games at home, and any odd game falls home or away.

getScore always reads entityFlags[side][6], the match goals. In a shootout the HUD counts from field 15, so Score shows a different number. I treat two cases as a shootout, gameMode 3 and gameMode 1 with modeIndex 4, and read field 15 for those. Every other mode keeps reading field 6. The negative-side guard stays as it is. The dispatcher also has to put regs[0] into the screen's cell, or the text never shows the value. A test should check that Score equals entityFlags[0][15] in a shootout and equals the user's goals in a normal match.

In setViewport, the pair is swapped whenever (round + k) is odd. For k = 0, the team outside the ring, that parity is round parity, and that half is right. For the other pairs it mixes round and place, which probably gives the uneven split. I keep round parity for k = 0 and use k's own parity for every other pair. A season test should count how often each team is home and expect teams/2 − (t & 1).